Chunked logging loses and repeats content. For a message longer than the chunk limit, the first chunk never appears, and later pieces are logged more than once, some still over the size limit. The emitted chunks should, in order, join back exactly to the original text, with each within the limit.

Both logChunked overloads, with and without the level, have the same loop. While out is longer than MAX_LOG_CHUNK_SIZE, it cuts off the leading chunk and then emits what is left, not the chunk it just cut. So the first MAX_LOG_CHUNK_SIZE characters are never logged. Each emit inside the loop carries the whole remaining tail, which can itself be over the limit. The final piece is then emitted once more after the loop. The fix is to emit out.substring(0, MAX_LOG_CHUNK_SIZE) before advancing, in both overloads.

The condition after the loop is always true once the loop exits. It is redundant but harmless, so I leave it alone. If the length is an exact multiple of the limit, the last full chunk is emitted once by that trailing emit. An empty string still produces one empty emit.

A test should feed text several chunks long and check three things, for both overloads: the emitted pieces concatenate to the input, each piece is at most MAX_LOG_CHUNK_SIZE, and the number of emits equals ceil(length / MAX_LOG_CHUNK_SIZE).